The data-binding implementation classes compare incoming variable ids against hard-coded integers: 12 stands for the vm variable and 11 for click. They also notify with those same literals. If the generated ids are ever renumbered, for example when a layout variable is added, the bindings silently stop accepting their view model or click handler. Variable ids should follow the generated BR constants so the bindings keep working after renumbering.

Right now setVariable in the fast-reply edit binding checks `12 == variableId` to call setVm and `11 == variableId` to call setClick. Any other id sets variableSet to false. setVm and setClick then call notifyPropertyChanged(12) and notifyPropertyChanged(11). These numbers only mean vm and click because of the current order of ids in the BR class, which is regenerated from the set of variable names. Adding a variable whose name sorts before vm or click would shift them. setVariable would then reject the real view model, and the property notifications would go to the wrong id, with no compile error. The cure is to import com.obbemex.tarot.BR and compare against BR.vm and BR.click, using the same constants in notifyPropertyChanged.

I keep the dirty-flag bits (0x4 for vm, 0x8 for click) as they are. Those are local to this binding and are not BR ids. The same literal 12 appears in many other binding impls: coupon history, QA select number, QA comment, WeChat pay result, web, teacher comment, and others. Every one of them needs the same swap, and any comment that mentions "id 12" should lose the number. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and check that both return true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.vm.